The RecyclerView adapters for the image grid, image list, album grid and album list name their callback parameters p1 and p2 instead of what they are. In bind code that touches the holder a dozen times, and in inflation code that passes the parent to the inflater, "p1" says nothing about whether it is a holder, a parent view or a position. That makes the selection and Glide logic harder to read and review. The parameters should carry the meanings the RecyclerView callbacks give them, across all these adapters, and every adapter should behave exactly as it does today.

In the image grid adapter, getItemViewType takes p1 and returns it unchanged, so each position is its own view type. onBindViewHolder takes the holder as p1 and reaches through it for everything: the image view it clips and loads with Glide, itemView for enabling and the click and long-click listeners, and the selectIcon and unselectIcon markers. onCreateViewHolder takes the parent as p1 and the view type as p2 and hands p1 to LayoutInflater. The same p1/p2 naming runs through the image list, album grid and album list adapters.

Nothing is broken at runtime. The problem is readability. The same name p1 means a holder in one method, a parent ViewGroup in the next and an int position in getItemViewType, so every line of bind logic has to be decoded. The selection code is already subtle. A locked selection disables the view and clears openOnClick, then the else branch enables it again. After that the loop over SelectionState.selectedPaths toggles the markers, and DateHeaderAdapter.selectionEnded overrides them. Reading all of that through "p1" makes review slower than it needs to be. I'll use the names the RecyclerView contract implies: holder and position for binding, parent and viewType for creation, and position for getItemViewType.

I'm keeping this to a pure rename. The four adapters repeat the same PNG-versus-default Glide chain almost verbatim, which invites extracting a shared loader. The open-or-select listener wiring is also duplicated between the grid and list image adapters. Folding either of those in would turn a mechanical, easily verified change into one that needs behavioural review. I'll leave the logic, the comments and the odd casts in the PNG branch exactly as they are, and keep any consolidation for later.

The one real risk in a rename is shadowing or collision. In onBindViewHolder I need to confirm there is no existing local or field named holder that the new parameter would hide. In the method bodies here the holder is only ever the parameter, so calls like new AlbumImageSelectListener(this,image,holder) and new ImageGridLongClickListener(this,holder,image) keep receiving the same object. In onCreateViewHolder the other adapters already declare a local called holder for the new view holder. That is why the parameter there becomes parent rather than anything holder-like. In the grid adapter the rest of onCreateViewHolder past the layout-params handling still needs a look for a similar local. Parameter names play no part in Java override matching, so the @Override annotations remain valid.

The same treatment goes to ImageListAdapter2, AlbumGridAdapter and AlbumListAdapter, plus any other adapter still using p1/p2. That covers every p1.nameText, p1.sizeText, p1.dateText, p1.image and p1.itemView reference, the arguments passed to UiHelpers.setClipAndCreateState, setTextAndCreateState and setListSizeTextFromList, and the inflate calls. A stale p1 left anywhere fails to compile, so the compiler catches an incomplete rename. The more likely silent slip is swapping a reference to the wrong variable where two are in scope, such as holder versus a listener argument. I'll read the listener constructions carefully.

For verification, the build succeeding is most of the proof. A bind-level test is still worth having so the behaviour stays pinned. It should bind a grid cell whose path is in SelectionState.selectedPaths with showCheckboxes on and assert that selectIcon is visible and unselectIcon is gone. It should set selectionEnded and assert both markers are gone. It should set selectionLocked and assert the item view ends up enabled with the select listener rather than the open listener. It should also check that getItemViewType returns the position it is given. Those assertions should pass identically before and after the rename.